Color-mode usage analytics across the light-control color fragments go through `recordTimes2` rather than the usual `recordTimes` path on `AnalyticsRecorder`. The `use_count` events for SKU color type and `color_mode` times should be reported through `recordTimes` in every color fragment, so that color usage is counted the same way as other events.

Today, when a color is applied, each color fragment builds a `Mode` with the chosen sub-mode, posts it on the `EventBus`, and then logs two `use_count` events through `AnalyticsRecorder.getInstance().recordTimes2`. The first is keyed by `getSku()` with `ParamFixedValue.modeColorTypeParam(...)`. The second is `"color_mode", "times"`. This fragment has two such sites: one passes the `type` argument and the other a fixed 3. The many other `ColorFragment`, `ColorFragmentV1` and `ColorFragmentV2` classes repeat the same pair. The problem is only which recorder method they call.

I'm keeping the argument values and call order and only switching the method name to `recordTimes`. I'm not adding a shared helper in the abstract bases, because the fragments extend different bases (`AbsColorFragmentV1`, V3, V4, V6, V7, V8), so a one-by-one rename is the least invasive. `recordTimes` probably takes the same three strings, but I still need to confirm its signature and behaviour. I also need to search for leftover `recordTimes2` callers before deciding whether the method can go. A test should check that applying a color records both `use_count` events through `recordTimes` with unchanged keys.